The expenses screen is being split out into its own page file, and that page has to call the shared expense-save routine from there. Today that routine is private to its file and expects nullable toast and error states. It needs to be callable across files and fit the page's non-nullable string states.

Right now saveExpense is a private suspend function. Its doc comment says it saves the expense, sorts the list newest first, clears the form, shows ok or fail, and always clears busyState. It takes toastState and errState as MutableState<String?>. The new ExpensesPage keeps toast and err as remember { mutableStateOf("") }, so they are MutableState<String>. Its small helpers setExpensesToast and setExpensesError also take non-nullable state. Because MutableState is invariant, those states cannot be passed where String? is expected. I am changing the parameter types instead of making the page's state nullable, because the page's helpers and the empty-string convention already treat "" as nothing shown. I am also dropping private so the other file can call the function. saveExtrasAndReport is opened up the same way for the budget page.

The body still needs a look. Anywhere it writes null to toastState or errState has to write "" now. Anything that checks for null has to check for empty instead. The same goes for the callers that render these messages. A test should pin down three things. On success, ok ends up in the toast and the form fields are cleared. On an exception, fail ends up in the error state. In both cases busyState ends false.